Restructuring game trees from the tree pane's context menu (merging a tree into its parent, moving a tree up or down among its siblings, deleting a tree) does not work properly. The tree view does not show the new structure after the edit. The document is also not marked as changed, so the user gets no unsaved-changes cue and could lose the edit on close. These edits should refresh the pane right away and count as unsaved changes, just as other edits do.

Each of the four menu handlers changes the model directly: mergeIntoParent, the remove2/insert pair for moving up or down, and remove2 on the container for deletion. Then each calls fireTreeStructureChanged(null) on the Sgf, as the comment says, because firing the event is what rebuilds the view. But the pane's own listener in treeStructureChanged tests !n.isEmpty() before calling rebuildTree(). With a null node that test dereferences null when updates are not suppressed. So the rebuild never happens, and the listener probably throws on every one of these menu actions. None of the handlers touches the modified flag either, so the Sgf still looks unchanged after the edit.

I could pass a real node from the handlers, such as the moved tree's first node. But the deletion and merge cases have no clear node to pass, and the first node of a game tree may be null, as the existing null checks on getFirstNode() show. It is simpler to let the listener accept null as meaning "whole trees moved, rebuild". An empty non-null node still skips the rebuild as before. I will add a short comment so nobody brings back the bare dereference. Other listeners on the Sgf may also receive this null and still need a look to confirm they handle it. In each handler I will call setModified(true) just before firing the event, so the flag is set before any listener reacts.

A test should run each of the four actions on a small tree with siblings. It should check that the view rebuilds without an exception, that the order is right (for example [A,B,C] moving B down gives [A,C,B]), and that the Sgf reports modified afterwards.